The speed board panel still reaches its host through a field called boardCallback. Other parts of the editor now refer to the shared stage and board base fields by different names, such as keyFrameBase, clipModel and effectStage, so this panel no longer lines up with its base class. It needs to use the host reference its base board now provides, and it must behave exactly as before.

SpeedNormalPanel extends BaseStageBoard with SpeedStageHost as its type parameter. It sends getEngineService, getClipApi and getClipIndex to a boardCallback field. It also uses boardCallback in the null guards in onSpeedChanged and onSeekbarProgressChanged, and it takes the player service and MVP stage view from it before seeking. The related files show shared base-class fields being renamed: emitter and stageParams become keyFrameBase, mController becomes clipModel or effectStage, and stageKey becomes lastClipKey. So the board base's callback field is probably now named host. If that is right, any subclass still referring to boardCallback stops compiling. I still need to check the base class to confirm the exact name.

The fix is a straight substitution of host for boardCallback at every use. No behaviour changes. The null guards still return early when the host is gone, and the seekbar handler still pauses on every progress change, including changes set in code. It still returns before seeking when the change is not from the user and still rounds the speed to one decimal. I don't want to add a local alias or a getter that keeps the old name, because that would hide the rename. I should search the panel, and other boards that extend BaseStageBoard, for any remaining boardCallback references. A test should check that a detached host makes onSpeedChanged and onSeekbarProgressChanged no-ops. It should also check that a user change pauses the player and seeks to the clip start at host.getClipIndex().